In MainActivity, the method that shows the tip on the last indicator tab looks up the MORE_FRAGMENT and stores it in a variable named feedbackFragment. The name is misleading to anyone reading the code. It should be named after the fragment it actually holds, with no change in behaviour.

The code fetches MyFragmentManager.MORE_FRAGMENT from fragmentManager and casts it to MoreFragment. It takes the last child of mAlphaIndicator as the anchor view. If both the fragment and the view are non-null, it calls showTipView on the fragment. The local variable is still called feedbackFragment. That suggests a feedback screen, but the lookup key and the cast both say "more", so a reader could think the wrong fragment is being used. I am renaming the local to moreFragment and updating its three uses: the declaration, the null check and the showTipView call.

This is a local rename, so nothing outside the method needs to change. The null checks, the anchor choice and the early return above stay exactly as they are. The method should behave the same after the rename. The only useful thing to confirm is that the tip still appears anchored to the last indicator tab when the More fragment is present.